ElementBuilder is harder to read than it should be. Its methods use generic local names such as objArr and i, and they copy fields into locals for no clear reason. The result is that simple operations like adding one element or a batch of elements look more involved than they are. The class should read plainly, with meaningful parameter names. Behaviour, including null checks, copy-on-write handling and capacity growth, must stay exactly as it is.

Today ensureCapacity reads this.contents into objArr. It grows the array with Arrays.copyOf when the length is below minCapacity, or clones the array when copyOnWrite is set, and it clears the flag in both cases. The clone result is cast to Object[], but cloning an Object[] already returns Object[], so the cast adds nothing. addAllArray names its varargs objArr even though they are the caller's elements. The single-element add copies contents and size into locals, then writes back through them. The ArrayCopyableCollection branch also caches contents in a local before calling copyIntoArray. None of this is wrong. It is noise that hides intent.

I plan to rename the local in ensureCapacity to current and keep it there, since it is read several times before the field is reassigned. I'll drop the redundant cast on clone and rename the varargs to elements. In the add path I'll collapse the locals into this.contents[this.size++] = obj. I'll also inline the local in the collection branch.

Ordering matters in two places. In the collection branch, ensureCapacity runs before this.contents is read, so passing the field directly still passes the grown or cloned array. In add, obj.getClass() still throws on null before ensureCapacity and before any store. Post-increment stores at the old size and then bumps it, which matches the current code. Tests should cover four things: adding null throws and leaves size unchanged, growth past capacity keeps the earlier elements, a copy-on-write builder does not mutate the shared array, and addAllArray rejects null entries.